PlanAdapter, which shows the subscription plan cards, does not line up with the standard AndroidX RecyclerView API. It extends a base type and takes an activity type whose names are unclear, and it overrides single-letter methods instead of the usual adapter callbacks. Code that expects a normal RecyclerView.Adapter with a FragmentActivity cannot use it cleanly, and readers cannot tell which method does what. The class should be a plain RecyclerView adapter taking a FragmentActivity, with the usual create, bind and count callbacks. How plan cards look and behave must not change. The other adapters in the app need the same treatment.

Right now PlanAdapter extends RecyclerView.e_2 and its constructor takes an androidx.fragment.app.o_2, which it stores as a Context. Creating a holder is done by h(RecyclerView, int), which inflates plan_item through z_2.a. Binding is done by g(RecyclerView.c0_2, int). The count is returned by a(), which is the size of the plans list. The inner PlanViewHolder extends RecyclerView.c0_2. Before each Glide load the activity is cast back to o_2. The names are unclear, and only the inline comments on the overrides connect them to RecyclerView at all.

The cause is simple. The class is written against type and method names that are not the public AndroidX surface. The base class should be RecyclerView.Adapter and the holder type RecyclerView.ViewHolder. The callbacks should be onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The activity type should be FragmentActivity. With the proper names, @Override makes the compiler check each signature, so a wrong parameter type shows up as an error and not as a method nobody calls. UserCollectionAdapter, BackgroundChoiceAdapter, AdvantageAdapter and HorizontalShimmerAdapter have the same problem. I am treating this as one pass across the adapters, so the callers see one consistent API.

I am only renaming. I could also rework the stored field, for example keep it typed as FragmentActivity so the casts go away, but that widens the change. The field stays a Context. Both image loads now cast to FragmentActivity, and since the constructor only accepts a FragmentActivity, those casts cannot fail. The comment on the constructor gets updated to match. The body of onBindViewHolder stays the same: the click wiring, the visibility toggles for planImage, the Color.parseColor calls and the strike-through handling are untouched. I am not changing behaviour here.

One detail needs care. The real onCreateViewHolder receives a ViewGroup, not a RecyclerView. The parameter type has to become ViewGroup, and that needs an android.view.ViewGroup import. The argument is still passed to z_2.a as both the context source and the parent. I still need to check that z_2.a accepts a ViewGroup and not only a RecyclerView. If it does not, every adapter that goes through it breaks at compile time. The @Override comments should just say RecyclerView.Adapter, and the o_2 import gets replaced by FragmentActivity.

Beyond the adapters themselves, every place that constructs PlanAdapter, or calls h, g or a on any of these adapters directly, has to move to the new names. Those call sites still need a search. The same goes for any code that names RecyclerView.c0_2 or e_2 as a type. The shimmer adapter also imports RecyclerView.c0_2 directly, so its nested-type import changes as well.

A test should pin down what stays the same. getItemCount should equal the size of the list that was passed in. onCreateViewHolder, given a ViewGroup parent, should return a PlanViewHolder whose views are filled in. onBindViewHolder on a plan with a blank icon URL should leave planImage GONE, and with a non-blank URL it should make planImage VISIBLE. In the simplest case, constructing the adapter with a FragmentActivity and binding one row should complete without a ClassCastException from the casts.